Shuffle in the popup player does nothing except change the colour of its control. With shuffle on, the end of a video and the skip-next button still walk the queue in order. After the player is closed and started again, the shuffle setting is kept, but the control shows the default colour, so it looks off. I want shuffle to really pick a random video from the queue, both when a video ends and on skip-next. Repeat one should still replay the same video. The control's colour should always match the kept setting. Tests should cover this.

Today the shuffle listener in PlayBackService only switches shuffType between NON_QUEUE and SHUFF and recolours the control. Playback never reads the flag. On state 0 the service switches on queueType alone: NON_QUEUE advances and pauses after the last item, QUEUE_ALL wraps to index 0, and QUEUE_ONE replays. Skip-next advances or wraps. When the control is set up from the kept preferences, queueType is restored, but nothing recolours the shuffle control. That is why it shows the default colour after a restart even though SETTING_PLAYER_SHUFF holds SHUFF.

My plan is a small helper that picks a position with Developer.shuffSong(playQueue.size()) and plays that video. I would call it from skip-next when shuffType is SHUFF, and from the state 0 branch when shuffle is on and queueType is not QUEUE_ONE. Repeat one keeps priority because replaying one song is a stronger request than shuffling. With shuffle on, "pause after the last item" no longer applies; shuffle keeps playing. At the end of the setup code I would call changeShuffMod with colorPrimary or c_antique_white based on shuffType. I prefer this to adding a shuffled copy of the queue, because the queue is also used for the notification and positions, and a random index fits the helper that already exists.

In PlayerServiceTest, the repeat and shuffle test should turn shuffle on in the first run and check that repeat one still gives playVideo(). On the second run it should check that the shuffle control's colour filter is the colorPrimary SRC_ATOP filter. It should then move the kept "repeat all" to no repeat and end the last video. The next call must be a loadVideo of one of the queue's videos rather than a pause. The exact video is random, so the test can only check the prefix. I also want the notification test to replay a list while the page is still loading and check that the control is set up again. The Top100 caller now passes Developer.CHART_LIST, so its test expectations probably need a look too.